The integration tests that create their own tables, changelogs and data sources use prefixes like h6_, h7_ and h8_ (h7_txn_helper, h8_edp_a, h6_schema_item, h6_mig_*, "h6-tag", "h7-txn"). These prefixes mean nothing to a reader and don't say the objects are test fixtures. We want every test-owned database object, tag and changelog path to use a plain, descriptive "test" naming so a stray table in the shared test database is obviously test-owned.

In this transaction test, the check that work runs outside the current transaction and the outer one is resumed afterwards uses a scratch table, h7_txn_helper. The test creates it if missing, empties it, inserts through a data source built from a definition named "h7-txn", and checks the surviving rows with GROUP_CONCAT, expecting "2". The h7 prefix tells a reader nothing. The sibling tests have the same problem: h8_edp_* in the EDP API test, h6_schema_item for the schema jobs entity, and h6_mig_* with the "h6-tag" tag in the migrator test. I'll rename the table to test_outside_txn, which says it is a test table and what it is for, and the definition to "test-txn". No behaviour changes. The table name appears in three places: the create/delete setup, the insert helper, and the final SELECT. All three have to change together, or the test fails on a missing table.

The wider rename reaches beyond SQL strings. The H6SchemaItem entity becomes SchemaItem, and its mapping probably has to point at test_schema_item so the hbm2ddl assertions about "create table test_schema_item" hold. The Liquibase changelog moves to schema/migrator-changelog.xml, and its table names and tag need renaming to match; I still need to look at that file. Old h6_/h7_/h8_ tables may linger in an existing local database, but every test creates or drops its own tables, so they do no harm. The existing assertions stay as they are, including the expected "2", and they are the check that the rename is consistent.